On the cart screen, a line's tick box can show the wrong state after scrolling. Once a line has been unticked, a recycled row for another item may still look unticked even though that item is still chosen. Setting the box right can also change the total shown. Each cart line should show its own tick, the total should only reflect what the user really ticked, and the reduce icon should match each line's own quantity.

In PayDrinksAdapter.getView the holder is reused, but the bind code never sets holder.box from item.isChoose(). A recycled row keeps whatever checked state the previous item left behind. The reduce icon has the same flaw: it switches to goods_reduce_true when the quantity is above 1 but is never switched back, so a reused row can show the active icon for a quantity of 1. The fix is to bind the box from item.isChoose() and add an else branch that sets goods_reduce_false. The order matters for the box. Calling setChecked while the previous item's OnCheckedChangeListener is still attached would fire that listener, with the line total it captured at bind time, and change the price for the wrong item. So I clear the listener with null first, set the state, and then attach the new listener.

The test adds menu items 0 and 2 to the cart and unticks the first cart line. It then calls getView(1, first, lines) so the second line is bound into that same unticked view. It checks that the box comes back ticked and that tv_drinks_price still reads "￥35.00元", which is probably the remaining item's price alone. The reduce-icon reset is not covered by this test.